The main page's list asks for one page too many. Whenever the reported totalCount is a multiple of the page size, for example 40, it fetches pages at 0, 20 and then 40, and that last request starts past the final item. This wastes a call and briefly shows the spinner for nothing. Paging should stop once everything counted has arrived. Separately, the main page has no way to search. Users should be able to type a query from the toolbar and land on the search screen with that query.

In onResponse, AcMainPage first hides the progress bar and then clears onLoading and loadmore. If the items list is non-empty and the body has totalCount, it compares totalCount against offset. At that moment offset is still the start of the page that just arrived, so with totalCount 40 the check passes at offset 20 and asks for 40, which is beyond the end. The cause is comparing the total with where the page started rather than with how many items are now loaded. I'll compare against offset plus jsonArray.length(). That is the count actually held, and it handles a short final page correctly. Comparing against offset+20 would assume every page is full. The length the server returns is more honest. An empty list already skips this branch. Once the condition holds, offset still advances by 20 as it does now.

For search, I'll override onCreateOptionsMenu and inflate a search menu whose action_search item carries a SearchView. On submit it starts AiSearch, passing the text as the "query" extra. Query-change events stay unhandled. The two search fragments read getArguments().getString("query"), so AiSearch probably forwards that extra into their arguments. That still needs a check, along with the menu resource and the manifest entry for AiSearch. This class needs a SearchView import. Intent is probably already imported.

A test should feed totalCount 40 with two full pages and assert no third request. It should also check that totalCount 25 stops after the second page, and that submitting "a b" opens AiSearch with that query.